The repository and view-model layer is hard to read and easy to misuse. The API method name for accepting a call is misspelled. Several parameters are named for something other than what they carry. The waiting-room list's second argument is called patientId but is sent as the patient_status filter. The call-completion parameter is called doctor_id in one layer and notes in another. Data-binding ids are bare numbers. Names should say what is actually sent, so future callers pass the right values.

In the repository, getPatientList takes (doctorId, patientId) and forwards the second value to api.getPatient. The API interface binds that slot to @Query("patient_status"), and a comment there only explains the mismatch. So the name patientId is simply wrong, and callers like DoctorViewModel still call the pair start and end. I want patientStatus in the repository, the API and the view model. That way the explanatory comment on the API becomes unnecessary. PatientViewModel passes null for both, and Retrofit drops null query values, so its comment should say that rather than talk about ranges. callCompleted's snake_case doctor_id becomes doctorId. Its doctor/patient branch stays exactly as it is. The API method callAccpeted gets renamed to callAccepted, with the repository call updated to match. This renames a Java method only; the @POST path and field map are untouched.

This is a pure rename with no behaviour change. So the callAccepted rename must be applied across the API interface and repository together or it won't compile. While I'm in these files, I'll replace the magic numbers in the view models' notifyPropertyChanged calls and the adapters' getVariable with BR constants. The generated ids only happen to equal 2, 4 and 6 today, so hardcoding them is fragile. A test should check two things. First, getPatientList sends its second argument as patient_status. Second, callCompleted puts the passed doctorId in doctor_id only when isDoctor is false.